The list player fragment drives its ExoPlayer through short, cryptic method names such as a0, y0, g, p, x1, w, V0 and q2. Nobody can tell from reading it what the player is being asked to do, and it no longer matches the feed activity and SimplePlayerView, which now use the readable ExoPlayer API. I want this fragment to use the same descriptive player calls. The behaviour must stay exactly as it is: muted, not playing until asked, repeat-all, and the same countdown text.

Right now BaseListPlayerFragment reads the current URI with the chain player?.a0()?.c?.a. It pauses off-screen items through y0(false) and finishes the builder with w(). On the new instance it calls g(0f), y0(false) and p(2), then adds a listener with x1. The countdown is computed as (V0() - q2()) / 1000. The meaning of each name is unclear on its own. The sibling files show how they map: y0 to setPlayWhenReady, g to setVolume, p to setRepeatMode, x1 to addListener and w to build. By the order of the arithmetic, V0 is probably duration and q2 currentPosition. I infer that a0()?.c?.a is currentMediaItem, then localConfiguration, then uri.

I am renaming each call in place instead of reworking the logic. I keep the literal repeat mode 2 rather than a named constant, which matches what SimplePlayerView does. The builder's e0(ApplicationProvider.get()) stays, since the other files keep e0 as well and this task is not about it. Both the remaining-time formula and the whole-second truncation stay unchanged. For example, 65400 ms total at 5000 ms played still gives 60. The currentUri chain stays null-safe at every step, so a player with no media item still returns null. Imports may need updating to the com.google.android.exoplayer2 types if this file still refers to the old aliases.

A test should check three things. currentUri equals the URI of the media item that was set. A fresh player starts at volume 0, with playWhenReady false and repeat mode all. The countdown text for a known duration and position matches what it was before.